Each adapter test class (banner, interstitial, native, reward) carries its own nearly identical private helper that creates an adapter, runs a C2S bid, loads the ad, and asserts the price and loaded events. The four copies differ only in the expected price and, for banner, in taking the whole local extra map. I want this bid-then-load flow to live once in the shared test harness, so the adapter tests stay consistent and a change to the flow is made in one place.

Today every test class defines its own loadAfterBid. The helper calls mHost.create, then getC2SBidding with the adapter config id, waits for one event, then calls loadCustomAd, waits for two events, and asserts that mHost.events equals exactly "price:X" followed by "loaded". The reward copy expects 3.5, interstitial 2.5, native 0.88 and banner 1.25. Banner takes a Map so it can pass adview_auto_refresh_time. Otherwise the four bodies are the same, which is plain duplication.

I'll put one generic method on AdapterHarness, next to create, that takes the adapter class, the local extra map and the expected price string. Taking the map, as banner does, rather than a config id covers all four callers. Each call site then builds localExtra("adview_config_id", ...) itself. The old helpers count events from zero: they await 1 and 2 and compare the whole list. That quietly assumes nothing was recorded before. In the timeout tests the helper runs after the adapter has already been used and setLossNotifications was called, so I'd rather not rely on the event list being empty. The harness version records events.size() at entry, awaits start + 1 and start + 2, and checks only events.subList(start, start + 2). The harness needs an assertEquals import. Probably Arrays and Map are already available there, but I'll check.

After the move, each test class drops its private helper. In BannerAdapterTest the java.util.Map import becomes unused and goes. Arrays is still used elsewhere in those classes. The existing tests, such as priceThenLoadOrMissingConfigId and dismissingTheShownVideoEarnsTheRewardOnce, keep covering the same behaviour. What they must still pin down is that the bid reports the expected price before the load, and that the load reports loaded.